Order amounts are wrong wherever an order has more than one item. The order list's "共N件商品，合计" line, the order details "实付款" total and the refund details "订单总额" all show the single spec price, so a two-item order reads as the price of one and freight is left out. Each should show price × quantity + freight to two decimals. Also, on the order details screen of a shipped order with no refund yet, the button reads 退款 but tapping it does nothing. It should open the refund application form.

Today the three screens copy `getFormat_info().getPrice()` straight into their total fields. In `MeOrderFragment`, `getNum()` and `getFreight()` are only printed beside that price in the 合计 string. `MineOrderDetailsActivity` puts the same spec price into `mTotalPriceInt`, and `RefundAfterSaleDetailsActivity` does the same for `mTotalPrice`. With a quantity of 1 and zero freight this looks right, which is probably why nobody noticed. Any order with `num` above 1, or with freight, shows too little.

The prices come back as strings, so the total has to be parsed, multiplied, added and formatted again. I will use the `StringUtil` helpers in BannerImage (`getDouble`, `mulDouble`, `addDouble`, `getDTwoDouble`) and not hand-rolled `Double.parseDouble` arithmetic. That keeps rounding and two-decimal formatting the same on all three screens. It also keeps empty or odd strings going through one parser, though I should still check how `getDouble` handles those. The freight shown in brackets on the list stays the raw `getFreight()` string, and so do the count and unit price fields on the details screen. Only the total is computed.

The refund button is a separate bug. In `MineOrderDetailsActivity` the `mTuiKuan` click handler opens `ApplicationDrawbackActivity` only when `is_refund` is "1" or "4". An order with no refund yet (is_refund "0") is apparently labelled 退款, so the user sees an action that does nothing. I will add "0" to the accepted states and leave every other state ignored, as it is now. The test fixture `order()` currently forces `is_refund = "4"` on every non-unpaid order. That hides the bug, because the tests never reach the no-refund state. I am removing that line. The fixture then probably keeps the server's default, which I expect to be "0", and I should confirm that in `ShopServer`. Other tests that relied on "4" need a look so they still pass, or set it on purpose.

For tests, setting `num = 2` on the fixture order makes the multiplication visible. Assuming the catalog spec price is 1999.00 with zero freight, the list row in the 待收货 tab should read "共2件商品，合计：¥3998.00（含运费¥0.00）". The details screen should show "商家已发货" with total 3998.00, and the refund details should end with 3998.00. The two-decimal string pins the formatting as well as the arithmetic. A test with nonzero freight would also be worth having, but the catalog's freight value still needs checking before I write one.

In `orderDetailsReceiveCallAndAskARefund` I will assert that the label reads 退款 before tapping. Then I will check that the tap leads to `ApplicationDrawbackActivity` with the right `ORDER_ID`. That ties the visible label to the action and would catch a return to the "1"/"4"-only condition.